The device adapters and scenario screens compare and assign `AdapterdeviceType` using bare numbers such as 3, 4, 1 and 7. Nothing in the code says what each number means, so readers have to guess which row layout or behaviour a value selects. The checks should use the named values defined for `RoomDeviceInfo` instead, with behaviour left exactly as it is.

In `DeviceSingleAdapter`, `AdapterdeviceType == 3` appears three times: when binding a row, to rebuild `isSelect` from selected `irKeyList` entries; to show `arrowImg`; and in the click handler, where such rows route to callbacks such as `mShowEnvironmentCallBack` for `originalType` 7. The same literal is used in `DeviceAdapter`, `AddRspDeviceNewAdapter`, `AddRspDeviceSingleNewAdapter` and the security scenario activities. Those activities also assign 4 and 7 directly, and `RealTimeImageActivity` assigns 1. Because the meaning of each value is scattered, a typo or a renumbering would be easy to miss.

I'll replace each literal with the matching `RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE` constant: `JUMP_3` for 3, `SWITCH_4`, `SWITCH_PROGRESS_1` and `SENSOR_TYPE_BGM_7`. That keeps the names next to the field's owner and avoids a local constant in each adapter. An enum would change the field's type and every serialisation path, so it is out of scope here. Each constant has to equal its old number, or selection derivation and arrow visibility silently change. I still need to confirm that `AdapterdeviceType` remains an int, so `==` keeps working. Other files probably use the same literals and need the same sweep. A test should pin each constant's value and check that a type-3 row still shows the arrow and derives selection from its IR keys.